Deleting an academy or professor notification fails with a null pointer error when the cached notification list has been cleared, for example after it is invalidated. Deleting by code should work whether or not the list is currently loaded, rather than depending on someone having loaded it first.

Right now `setarNotificacaoAcademiaComoExcluida` and `setarNotificacaoProfessorComoExcluida` iterate straight over `notificacoesAcademia` and `notificacoesProfessor`. The academy method's Javadoc even states the assumption that the list is already loaded. If some path sets these fields to null, the for-each throws a NullPointerException before any notification is marked. I'll guard each method: when its list is null, call `carregarNotificacoes()` first and then search as before. I'd rather not make the callers load first, since that spreads the same precondition across every call site. I also prefer this to skipping silently on null, because skipping would drop the delete.

I still need to confirm that `carregarNotificacoes` fills both lists. If it can leave one of them null, for instance when the query returns nothing, then the loop can still fail. The Javadoc on the academy method should describe the reload. A test should null each list, call the delete with a known code, and assert that only the matching notification is marked excluded.